Java annotation declarations that carry Kotlin target and retention metadata use ad-hoc annotation names such as TargetSpec, RetentionSpec and RetentionLevel. These names do not correspond to Kotlin's actual meta-annotations. A Kotlin-aware reader therefore cannot tell what they mean. The metadata should refer to Kotlin's real Target and Retention annotations, consistently across every affected declaration, including nested containers.

RequiresKotlinVersion and its nested Container each carry the Java java.lang.annotation Target and Retention, plus Kotlin-side metadata spelled as TargetSpec and RetentionSpec. Both of those names are unclear and are not Kotlin's kotlin.annotation.Target and kotlin.annotation.Retention. Related declarations such as MethodOnlyAnnotation, FieldTarget, MethodTarget2 and TargetedMarker use RetentionLevel for the same purpose, so the vocabulary is inconsistent too. I want every Kotlin-side annotation here to use the true Kotlin annotation.

The simple names Target and Retention are already taken in these files by the Java meta-annotations. I can't import the Kotlin ones without a clash, so I refer to them by fully qualified name, kotlin.annotation.Target and kotlin.annotation.Retention. The allowedTargets and value arguments stay exactly as they are, and so do the Java Target and Retention, Repeatable, MetadataMarker and KotlinRepeatable. I also leave AllowedTargets in the other declarations alone, since that isn't part of this rename.

The nested Container must be handled alongside the outer annotation, or the repeatable pair would disagree. Imports of the old names probably become unused and need a look across the remaining files. A test should check that both RequiresKotlinVersion and Container expose kotlin.annotation.Target with the five listed targets and kotlin.annotation.Retention with SOURCE. It should also check that the Java-side Retention stays SOURCE.